The composable helpers in UiSections (drawContentCard, drawTextBlock, drawTitleIcon, drawFramedContent and the code around them) declare their modifiers, shapes, alignments, measure policies and composition-local maps with short, unclear type names. Nobody reading or calling these functions can tell that a parameter is just a Compose Modifier or that a local is a rounded-corner shape. The declarations should use the standard Compose types, so the signatures and locals say what they hold. Drawing output, skip logic and node structure must stay exactly the same.

Right now every helper in UiSections that takes a modifier declares it as nz3. drawContentCard, drawTextBlock, drawTitleIcon and drawFramedContent all do this. Inside the bodies the locals use the same kind of short names. The companion modifier is kz3, the shapes from h46.a are g46, and the box policy from t80.c is wv3. The row and column policies from q46.a and oo0.a are s46 and po0. The result of getCurrentCompositionLocalMap is p35, the vertical alignment aq2.I is p30, and the base modifiers qp6.a and qp6.c are v22. The code works, but the types hide what each value is. Someone changing the card layout has to chase each name to learn it is a Modifier or a CompositionLocalMap.

The fix I want is to change the declared types only. Every right-hand side stays as it is, and so does every call: tkb.b, n3c.c, gv9.c, q46.a, oo0.a and the rest. The meaning is already fixed by what these values are used for. getCurrentCompositionLocalMap on the Composer returns a CompositionLocalMap. The values passed to n3c.c and then set through a1d.e are modifiers. The policies built by q46.a and oo0.a drive a row and a column. So the new declarations are Modifier, RoundedCornerShape, MeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy, Alignment.Vertical and CompositionLocalMap, each with its import. I could put a comment next to each odd name instead, but then signatures such as drawTitleIcon(palette, modifier, ...) would still not tell a caller what to pass. Changing the declared types fixes that at the source.

The main risk is assignability. Each new declaration only compiles if the value on the right really is that type or a subtype. kz3.a and the v22 values qp6.a and qp6.c have to be Modifiers. h46.a(...) has to return a RoundedCornerShape. q46.a has to return something that fits RowMeasurePolicy, and oo0.a something that fits ColumnMeasurePolicy. I believe that holds from how the values are used, but I still need to check each one against the project before I rely on it. I also need to confirm that RowMeasurePolicy and ColumnMeasurePolicy can be referenced from this package. If one cannot, I fall back to MeasurePolicy for that local.

Changing the parameter types of the public helpers touches their callers. drawContentCard, drawTextBlock and drawTitleIcon pass modifiers into each other here, and other files call them too. Those callers have to pass something a Modifier accepts, which should hold if nz3 is itself a Modifier type. The same cleanup probably belongs in the other screens, such as NewsScreens3, TrackInfoComposable and DateWheelPickerKt, so the whole module reads the same way. I will check there that each alignment is given its true axis and not copied blindly from here.

Nothing about runtime behaviour should change. The group keys passed to startRestartGroup stay the same. So do the $dirty masks and skip values (147/146, 9363/9362, 19/18), the default-modifier handling on bit 16 of $default, and the palette bit shifts into drawTitleIcon. The node opening and closing order is untouched as well. The cleanup only touches declarations and imports, so the generated calls are the same.

For verification, a clean compile of this file and its callers is the main check, since any wrong type fails right there. Beyond that, a screenshot or UI test of the content card and the text block should pin down layout and colours, in both dark and light palettes. The glow alpha (0.3 against 0.2) and the dark icon both depend on isDark. A recomposition test that passes the same palette twice should confirm that the skip path still fires as it did before.